When a topic's audio plays, nothing shows in the notification shade. Users cannot see that it is playing, and they have no quick way back to the topic. They want an ongoing notification with the topic's title and intro that reopens the topic when tapped.

At present NotificationHelper can only cancel a notification by id through NotificationManager, so nothing can post a notification for the playing audio. I am adding a method that takes the context, title, intro and topic id. It builds a NotificationCompat notification on the "audio" channel with the system play icon, marks it ongoing and posts it under id 514, the same number as the PendingIntent's request code. To reopen the topic, I copy the calling Activity's own intent when the context is an Activity, so its extras come back as they are. Any other context gets a bare Intent, which probably opens nothing useful and deserves a check. The PendingIntent uses FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, which newer Android versions require, and a later topic replaces the earlier one's intent.

The topicId parameter is not used yet. The "audio" channel has to be created somewhere before posting, and that still needs a look. Whatever stops the audio should cancel id 514, probably through the existing cancel helper. A test should check that posting twice keeps one notification, that it is ongoing, and that tapping it restores the topic screen's intent.